On Android 12 and later the platform draws the launch splash itself, yet the app's splash handling only knows how to build and show its own splash view. It has no Android 12+ path. It should rely on the system splash there: apply only the post-splash theme, and hand the system's own splash view to the exit listener when the system releases it. Releasing that view should remove it from the window. Older devices should keep today's behaviour, and the tutor question flow that shares this controller must behave exactly as it does now.

Right now `SplashScreenController` is a final class. Its `readSplashTheme` reads theme attributes from the `MainActivity` host and then calls `applyPostSplashTheme`. `showSplash` stores the `StatusBarThemer` in `uiState`, builds the splash from the activity, and looks up `R.id.splashscreen_icon_view` to scale the icon. That is the compat path, where the app draws the splash itself. On Android 12+ the system already shows a splash, so this path is the wrong one. There is no way to swap in different behaviour, because neither the class nor those two methods can be overridden.

The cleanest fix is an API-31 variant that subclasses the controller and overrides just those two methods. Its `readSplashTheme` only applies the post-splash theme. Its `showSplash` registers `setOnExitAnimationListener` on `activity.splashScreen` and passes a wrapper around the system `SplashScreenView` to `applyStatusBarTheme`. The wrapper's `release` calls `view.remove()`. I prefer this to branching on the SDK level inside `showSplash`: the older path has enough inflation and icon-scaling detail that mixing both paths in one method would be hard to follow. So the controller becomes `open`, and so do `readSplashTheme` and `showSplash`.

The compat path also needs its layout hook pulled out into its own listener. It should wait for the splash view's first layout while attached, remove itself, and then on the next animation frame bring the view to front and call the exit listener. That listener has to read the stored `StatusBarThemer` back from the controller. Because `uiState` is currently private, I make it a public property so code outside the class can reach its getter. Whoever picks which controller to build per SDK level probably needs a look too.

While I'm in this class, I'm moving the `TutorState` updates off the named-argument `copy(...)` calls. Instead I use the constructor and the static `TutorState.copy` form, which takes every field plus an integer flag. The exact shape of that flag is unclear to me, but each call has to keep replacing the same fields as before. The validation failure sets only the error. Starting a request sets busy to true and clears the error. Success stores `updatedTurns.takeLast(30)`. Failure sets the error (the message capped with `take(300)`, or the fallback text) and sets `expired` for a 401 or `SESSION_REFRESH_REQUIRED`. The `finally` block clears busy, but only while `isSessionActive(ds)` holds. Initial state and `clearState` both build the all-defaults state. None of these semantics should move.

Edge cases. The emptiness check is on the trimmed question, while the 5000 limit applies to the untrimmed length, and that stays as is. `CancellationException` is still rethrown. In the compat `showSplash`, `findViewById` can in principle return null, so I'm adding a non-null assertion. That way a missing icon view fails right at the lookup rather than later when `iconView.resources` is read. On API 31+, the exit listener may never fire if the system skips its splash. That is acceptable, since nothing then needs removing.

Tests should pin down the following. On Android 12+, `showSplash` registers an exit listener and builds no view of its own. Invoking that listener hands the `StatusBarThemer` a view whose `release` removes the system splash. `readSplashTheme` there only applies the post-splash theme. For the tutor flow, the tests should check the 5,000-character message, that busy toggles around a request, the 30-turn cap, the 300-character error truncation, and the expired flag for a 401.